Scene entities store their map position in fields named `var_14` and `var_77`, and the entity kind in `var_160`. These names say nothing, so every caller and test reading a position is hard to follow. The position should be readable as plain `x` and `y` everywhere it is used.

SceneEntity holds an entity's pixel position in two public ints, `var_14` and `var_77`, which setPosition assigns. A byte `var_160` holds the entity type. Code all over the project reads these fields directly. Camera follows them, FarmPlot draws from them, the farm animals seed their destination from them, and RemoveDecorAction divides them by 24 to get cells. Because they are public fields rather than accessors, renaming them means touching every reader. That includes the tests, which reach the fields by string name through Emulator.get and Emulator.set.

In this hub test there are three string uses. One asserts a placed DecorItem's horizontal position equals 2 * 24. The other two set up a chair at 48,48. A string that is missed still compiles, and the test then fails at run time when the field lookup does not find the old name. So I have to search for the quoted names too, not only compiled references. The assertions themselves stay the same. The tests should still pin the same positions under `x` and `y`.